The mutual-attraction screen, shown when two users like each other, is very hard to maintain. Its image loading, colour lookup and heart-animation easing go through helpers with meaningless short names, and one request is configured by writing bare fields on it. Nobody can tell what options the avatar loads use, and the screen is fragile whenever the imaging or support libraries are upgraded. The screen should use the standard library APIs directly, so the code reads plainly, and it should open the chat through the shared chat helper the rest of the app uses. What the user sees must not change.

Today the activity loads both avatars through an unclear entry point, `f.c.a.b.e(context)`. It chains single-letter calls on it (`l`, `g`, `b`, `c`, `h`, `l`, `z`) and casts to `h_2` after each step from `g` to the second `l`. For the other user it calls `.i()` to get a request, then assigns `request.H = picture_url` and `request.K = true` by hand. The only hint of what these do is the comment "use the url as the request's model". Placeholder colours come from `f.b.b.a.a.b(R.color.highlight_light_ripple)`, and the heart's `ObjectAnimator` uses `new b()` from `d.n.a.a` as its interpolator. All of it works, but it cannot be read or changed safely.

From how the calls are used, this is probably Glide. `e(context)` acts like `with`, `l(url)` like `load`, `z(view)` like `into`, and `g` and the second `l` take the placeholder drawable, so they are most likely `placeholder` and `error`. The setup `i()` plus model plus "model set" flag is what `asDrawable().load(url)` does. The colour helper resolves a colour resource, which is `ContextCompat.getColor`. The interpolator in that package is most likely `FastOutSlowInInterpolator`. The middle calls `b()`, `c()` and `h()` are less clear. I map the chain to placeholder, centre-crop and error, which matches the sibling spotlight adapter where the same kind of chain becomes `placeholder().centerCrop().error()`. That mapping needs a visual check on a device.

I could keep the short names behind a thin wrapper, but that only hides the problem. Calling `Glide.with(...)` and the androidx classes directly removes the casts, removes the hand-written field assignments on the request, and matches how the spotlight adapter is being rewritten. So I will do the same here and import `Glide`, `ContextCompat` and `FastOutSlowInInterpolator` in place of the unclear imports.

The branches stay as they are. The current user's photo loads only when `getPhotos()` is non-null and non-empty, and otherwise the plain `ColorDrawable` is loaded into `myImage`. For the other user, an empty `picture_url` still falls back to loading just the placeholder into `otherImage`. The animator keeps scaling to 1.2f with `ObjectAnimator.INFINITE` repeats and `REVERSE` mode, so only the easing class name changes. Colours are now resolved against the activity context (`this`), while image loads still use `Application.getInstance().getApplicationContext()`. I am leaving that split alone so the load lifecycle does not change.

`openChat()` should call `AppUtils.openChat(activity, otherUser)` instead of `openChatScreen`. That helper is not among the `AppUtils` additions I can point to, so I still need to confirm it exists with that signature and opens the same chat screen. If it does not exist, it has to be added or the call kept as is. Any other callers of `openChatScreen` also need a look, so the naming stays consistent across the project.

For testing, I want to pin down the following. A user with photos gets their avatar centre-cropped, with the highlight colour shown while loading and on failure. A user with no photos gets the plain highlight colour. The other user with an empty URL gets the placeholder and no load is started. The heart pulses endlessly, up and back. Tapping through to chat opens the conversation with `otherUser`. A screenshot comparison against the current build is the best way to catch a lost transform from the old `b()`, `c()` or `h()` calls.